The help screen's interstitial loader is written against ad types and methods with unclear short names: a request parameter typed as `e`, static loader `x.a.a`, callback `x.b` with methods `a`/`b`. This makes it hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Google Mobile Ads interstitial API. The loader should use that public API under readable names and keep its current behaviour.

Right now `InterstitialLoadTask` takes a `HelpActivity` plus an object typed `j.d.b.a.a.e`. The field that holds it is called `callback`, but it is actually passed as the ad request. The task calls `j.d.b.a.a.x.a.a(...)` with the interstitial unit id from `R.string.interstitial`. It also passes an anonymous `j.d.b.a.a.x.b`. Its `a` method clears `activity.interstitialAd` on failure. Its `b` method stores the loaded ad and registers `InterstitialCloseCallback` through `p0.b(...)`, which probably finishes the activity when the ad closes. The names hide what each piece is, and the field name `callback` is simply wrong.

I'll retype the field and constructor parameter as `AdRequest` and rename the field to `request`. The call becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The close callback gets attached via `setFullScreenContentCallback`. The splash loader, `EditImageActivity` and `HomeActivity` are being moved to the same API, so the pattern stays the same everywhere.

Several other pieces must move with this one. `HelpActivity.interstitialAd` has to become `InterstitialAd`. Wherever `HelpActivity` builds this task, it needs to pass an `AdRequest`. `InterstitialCloseCallback` must extend `FullScreenContentCallback`, or the setter won't compile. Those still need a look.

A test should check that a load failure leaves `interstitialAd` null. It should also check that on success the field holds the ad and the close callback is set on it.